The file storage class depends on project-specific helpers: a custom path-producer type and a custom lock class built with a magic argument. It should instead take any standard Kotlin zero-argument function to produce its path, and use the datastore library's own synchronizer. That way callers can pass ordinary lambdas and locking follows the library's conventions.

Right now OkioFileStorage keeps a static lock built as new Lock(24) from sync.Lock. It also takes a ProducePath in its constructor. StorageLambda, in its case 0 branch, gets the absolute path by calling producePath.b() and casting the result to i3.v_2. The bespoke ProducePath type makes callers wrap their path logic in a custom interface. The lock's constructor argument of 24 has no clear meaning. I want to replace both with standard types. I'll make the field and constructor parameter a kotlin.jvm.functions.Function0, and make the static lock an androidx.datastore.core.okio.Synchronizer. I prefer Function0 over adapting ProducePath, because any Kotlin lambda already satisfies it and no extra adapter class is needed.

Beyond this file, StorageLambda has to switch from b() to invoke(). Any code that builds OkioFileStorage with a ProducePath, or that synchronizes on the old lock object, probably needs updating too, and I'll search for them. A test should check that the path returned by the supplied function still reaches the absolute-path check. It should also check that the value the function returns is still cast to i3.v_2 as before.